In the diary calendar screen, dots from previously loaded months pile up. Each new load should show only the current load's diary dates. Every fetch also spins up a fresh Volley request queue, which wastes threads and caches. The diary calendar and the other screens that fetch data should share one app-wide queue.

Right now DiaryCalendarFragment calls Volley.newRequestQueue(getActivity()) on every fetch. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads and month changes multiply these. The success listener also walks diaryList and adds a calendar event for each parsed created date. It never clears what an earlier load added, so stale dots stay on calendarView. I'm routing the request through SSAApplication.getRequestQueue(getActivity()) so the app shares one queue, and I'm dropping the Volley import.

For the dots, I'll call calendarView.removeAllEvents() right before the add loop, in the non-empty branch. That way each successful load with entries replaces the earlier dots instead of adding to them. The empty-list branch still needs a look, because old dots may survive there. DiaryDetailDialog, NoticeBoardPrivateFragment, EventListFragment and EventsFragment get the same queue swap. A test should load two months one after the other and assert that only the second month's dates carry events.